The event enricher fails whenever an analytics provider is present. It treats the provider holder as if it were the analytics logger itself, so fetching the uid and running the background and deferred work breaks at the cast, instead of reaching the logger. Enrichment should use the logger that the provider supplies, so the uid and enriched channel info come through when analytics is configured.

In EventEnricher, three branches read a Provider from the ProviderHolder and, when it is non-null, cast the Provider object straight to AnalyticsLogger. One branch does this for the uid lookup, one for the BackgroundTask fed into MaybeFromCallable, and one for the DeferredResultSupplier wrapped in MaybeDefer. A Provider is a source of a value, not the value. So the cast probably throws a ClassCastException at runtime unless the provider object happens to also be a logger. In the uid branch the cast sits before the try block, so the comment's promise that SDK exceptions are logged with the init flag and swallowed doesn't cover it. The failure escapes instead of leaving uid null.

The fix is to call provider.get() in each of the three places and cast the result, keeping the existing null checks on the provider and the rest of the chains the same. I want all three sites fixed together because they share the same mistake, and fixing only one would still break the other paths. I should check whether get() can return null or throw, since it now runs outside the try in the first branch. Tests should cover a non-null provider wrapping a fake logger in each branch, checking that the uid and enriched ChannelInfo come through. They should also confirm that a null provider still emits the unchanged ChannelInfo.